Several request helpers hand their callback the response value as non-null Any, even though the nearby helper comment says most methods use nullable Any?. A missing or null payload, on either success or failure, therefore cannot reach the caller honestly. The affected helpers include getShowManual, the query* family from queryAICollectionList through queryDivideUserForApp, and the three-argument variants with a total or code/status. Every one of these callbacks should accept a possibly-null value, so that callers handle absence explicitly and the helper contracts stop being inconsistent.

Each of these helpers builds a service from HttpMethods or HttpMethodParams, calls the matching endpoint, and reports back through a lambda. Most of them pass the activity; queryChatgptAnalysis takes none and drops its subscription. In every helper on my list, the value slot in the lambda is typed Any. That holds for the two-argument form, for the forms with a trailing total such as queryCaregiverIndexRecordListByConditionForApp, queryCaregiverRecallRecordForApp and queryDeviceToken, and for queryDepartReviewRecords, which reports a code string and a status before the data. The comment above getShowManual already points out that this non-null Any is the exception, and that most methods use Any?.

Declaring the slot as non-null does not stop a null from existing. A response body whose data field is empty is the likely source. A failure path that has no payload to hand back is probably another. The Kotlin type promises callers something the network layer cannot guarantee. The inconsistency with the other helpers also means callers cannot rely on one rule for all of them. The honest contract is Any? throughout.

I could keep Any and substitute a placeholder, such as an empty string, inside each helper whenever the value is null. That would hide the difference between "no data" and "some data" and force callers to recognise a sentinel. I could also make each helper generic over the payload type. That is a much larger change to signatures that callers use everywhere, and it does not fit the untyped style the rest of the helpers follow. Widening to Any? is the smallest change that matches the convention the comment describes. It leaves the parameter names, the argument order and the isSuccess, total and code/status slots as they are.

Widening the parameter type is not free for callers. A lambda whose parameter types are inferred will now see data as Any?. Calls like toString still compile, but member access or a hard cast such as "data as SomeBean" will either fail to compile or throw on null, so those sites need a safe cast or a null check. Any caller that passes a function reference, or an explicitly typed lambda, with a parameter of non-null Any will no longer match the expected function type and must be updated. I need to sweep every call site of these helpers, including queryChatgpt, which takes a MyBaseActivity from a different package, and queryChatgptAnalysis, which takes no activity. Once getShowManual matches the rest, the comment above it describes an exception that no longer exists, so it needs a look too.

The order of map and activity differs between helpers: some take them as map then activity, others as activity then map. I am not touching that, because only the callback type is in scope. The same goes for queryCustLsReasonIsFile, which always sends an empty map, and for queryDemandLabels, which uses HttpMethodParams. Their request behaviour should be identical before and after.

A test should pin down that when an endpoint replies with a null payload, the callback is invoked with null in the data slot rather than the app crashing before or inside the callback. For the three-argument helpers, the test should also check that total, or code and status, still arrive alongside a null value. The success and failure flags must behave as before.